The service logic currently sits in a class named CalleBexService2, and the helper runnables and retry actions are bound to that concrete class. The shared service behaviour should be reachable through one base service type, so that the helpers no longer depend on the numbered class and future service variants can reuse them.

LocalKeysLoader is a Runnable. It holds a CalleBexService2 and a DataLoader. When it runs, it calls service.getLocalKeys(). If the loader is not null, it posts a LocalKeysDelivery with those keys to the handler it gets from CalleBexService2.access$500(service). The problem is that the helper is tied to the concrete numbered class. The new base class is meant to hold the shared service logic, so every helper should point at that base type.

My plan is to retype the field and constructor parameter as BaseCalleBexService and take the handler from BaseCalleBexService.access$500. I am not adding an interface because the helpers need the static accessors, and PendingAction is nested in the service class. VehicleHistoryLoader, StaleLogCleanupTask and the retry actions that extend PendingAction need the same retargeting.

The accessor numbers (access$500, access$2700) have unclear names. They must still resolve to the same members on the base class, so that still needs a look. A test should check that getLocalKeys runs every time, and that a delivery is posted only when the loader is non-null.